Two things are wrong in the account menu. In My Profile, an email address without an "@" (for example "ben.at.example.com") is not rejected by the app before it tries to save; it should be refused at once with a clear "the email address is invalid" warning. In Credit Card, replacing a saved card with a newly scanned one updates the number, holder and expiry, but the stored card keeps the old card's CVV, so later payments would use a mismatched security code. The replacement card should be stored with its own CVV. Both behaviours need tests.

When a new card is scanned to replace a saved one, PaymentManager copies several fields from the new details onto the existing cardDetails: card_owner, expiry_month and expiry_year among them. The cvc is not copied. It happens in two parallel places in PaymentManager, and both copy blocks then call AccountManager.updateCreditCard. The encrypted record the server receives therefore probably pairs the new card's number with the old card's CVV. The fix is to copy newDetails.cvc in both places. Copying one field keeps the existing flow intact, and that is less risky than rebuilding the object, which might drop whatever else cardDetails holds.

My Profile has a similar gap. MyProfileDialogFragment checks that every field is filled in before calling updateClientAccount, but it does not check the email's form. A malformed address goes to the server. I'll add a Utilities.validateEmail check right after the required-fields check. It shows a warning using R.string.email_invalid and returns early, the same way the required-fields path does.

In the test class, profileChangeReachesServerAndClient should first type "ben.at.example.com" into the email field (child 2 of the form), click save (child 5), and wait for the toast "The email address is invalid". The existing steps then continue unchanged: "ben@example.com" still gets "this email is already registered" from the server. This pins the check to the client side and proves that a valid address still reaches the server.

For the card, the existing test already runs the scan flow inline. It confirms that CardIOActivity started, feeds request code 14 with a CreditCard extra, types "Anna Smith" into the name dialog, and takes the following details dialog. A replace test needs that whole sequence twice, so I'll move it into a private readCard(CreditCard) helper that returns the details dialog. The existing test then calls it with the 4111 card, and its assertions stay as they are. The new test, replacedCardIsStoredWithItsOwnCvv, reads the 4111 card with CVV 123, clicks item 0 (Replace) on the details dialog, and reads the 5555555555554444 card with CVV 987.

The old test only shows that the stored blob does not contain plaintext, and that cannot tell me which CVV was saved. The new test therefore fetches card_data from the server's card_details record, wraps it in an SCCardDetails, and decrypts it with EncryptionManager.decryptCard. It asserts on the number and cvc together as "5555555555554444 987". A failure will then show both values at once, and it will also catch a replace that silently left the old number in place. Before the fix, this assertion should show the old CVV 123 beside the new number. The second readCard call probably does not need an explicit wait, because the first test likewise reads the server record right after the name dialog. If the update is asynchronous, I'd have to add an idleUntil, so that needs a check.